The full-screen ad dialog in TwitterDownActivity uses local names that read as though an earlier dialog exists. The Dialog is called secondDialog, its layout secondLayout and its image secondImage, yet this block only ever builds the one dialog. Readers who go looking for the "first" one waste time. The sibling activities that build the same dialog_qq dialog use plainer names. I want this block renamed to match them, with behaviour left exactly as it is: same layout, same countdown, same listeners, and the same fallback to processInput when the list is empty.

Inside a try block this code builds a fullscreen, non-cancellable Dialog from dialog_qq. It finds relmain and gbfull and reads the "qfull" list from appPreferences. If that list is non-empty, it picks a random index with RandomUtil.randomInRange and loads getQrkfull into the image with Glide. It then sets txt_num to getAfs2 divided by 1000, starts a ViewSwapCountdownTimer, attaches LayoutClickListener and TwitterDownDialogClickListener, and shows the dialog. If the list is null or empty it calls activity.processInput instead. Nothing is wrong with how this runs. The problem is naming: the "second" prefix suggests an earlier dialog, and no other dialog appears in this block.

I'll rename secondDialog to dialog, secondLayout to layout, and secondImage to fullImage. That follows the naming the other activities are moving to: Info2Activity now calls its gbfull image fullImage, and the remaining dialog_qq blocks already call the Dialog dialog. I considered copying their exact view-variable names, such as relmain or gbfull, but those are spread unevenly across the files. A descriptive layout/fullImage pair reads better here and still lines up with Info2Activity. Every use has to change together: the setup calls on the dialog, the two findViewById calls for the button and the countdown text, the Glide into() target, both setOnClickListener calls, the dialog instance passed to TwitterDownDialogClickListener, and show(). actionButton, countdownText and adIndex are already clear, so they stay.

The names dialog and layout are generic, so I should check that nothing in the enclosing scope, such as a field or an outer local of the same name, gets shadowed or clashes. If there were an outer local, the code would fail to compile. A field would be shadowed silently. From the surrounding code it probably lives in a runnable or handler holding an activity reference, and fields are reached through activity., so it is probably fine, but I'll confirm. I'll also make sure TwitterDownDialogClickListener still receives the same Dialog instance it later dismisses.

No test should change, since behaviour is identical. If there is coverage, it should pin two things. First, an empty or null "qfull" list goes straight to processInput and never shows a dialog. Second, a non-empty list shows the dialog with the countdown text set to getAfs2 in whole seconds and the close button wired to the listener.